The presenter and helpers that the physical-lane sync task depends on now use different names. ErrorReporter lives in the reporting package. The presenter exposes errorParser, appConfig, requestSender and post. The cursor date helper is BaseDao.readDate. This sync task still uses the old names, so the module no longer builds, and lane syncing can't ship until it does. The task should use the current names and keep its behaviour exactly as it is: the same cache freshness check, request, result codes and lanesLastUpdateDate stamping.

This task has four paths. First it checks its dependencies. Then it loads the cached lanes from the cursor. If the first cached lane is not stale it posts a ListCallbackRunnable with the cached list and code 3. Otherwise it sends the service request. On success with a null body it posts a ListenerTask with code 6. Otherwise it stores the parsed lanes, stamps lanesLastUpdateDate and posts the list with code 4. On failure it builds a ServiceError from the response, stamps the same key and posts a CallbackRunnable carrying the error with code 3. Every renamed touchpoint with the presenter goes through its errorReporter, config, requestClient and dispatch members. The ErrorReporter import still points at app.error, and the date is read through BaseDao.getDate.

The sibling tasks are being updated to new names at the same time. LiveLaneSyncTask and TrimSyncTask now use errorParser, appConfig, requestSender and post, import ErrorReporter from reporting, and call BaseDao.readDate. VehicleSyncManager goes through a similar rename of its own collaborators. This task has to follow, or it stops compiling against the renamed presenter members.

I considered leaving deprecated aliases on the presenter so this file could stay untouched. That would leave two names for every collaborator and hide which callers are still on the old names. The sibling tasks are being moved directly, so I'll do the same here. It is a pure rename: the import changes to reporting.ErrorReporter, the onError hook and the onFailure branch use errorParser, the dependency guard and the staleness check use appConfig, the send call goes through requestSender, every dispatch becomes post, and getDate becomes readDate. The arguments stay the same everywhere: result codes 3, 4 and 6, service call type 7, and the query map.

The risk is behaviour drift hiding inside a rename, so I'll hold the control flow still. The early return in execute when sessionManager, appConfig or requestSender is null keeps its current shape, including not notifying the callback. Whether that should change is a separate question, not part of this change. The privateLabelId captured before the request, the null-body branch that leaves the cache and timestamp alone, and the stamping of lanesLastUpdateDate on both success and failure all stay as they are. I also need to confirm that readDate really is a drop-in for getDate, meaning the same cursor and column index and the same return type for setUpdateDate. I also need to check that appConfig still exposes staleMillis and getServiceUrl() under those names.

Beyond the files already moving, I'll grep the project for any remaining references to app.error.ErrorReporter, presenter.errorReporter, presenter.config, presenter.requestClient, presenter.dispatch and BaseDao.getDate. A leftover will only show up as a build break somewhere else. Other SafeTask subclasses that talk to the same presenter probably need the same treatment.

Tests should pin down that the observable sequence is unchanged. A fresh cached first lane should post the cached list with code 3 and send no request. A successful response should store the lanes, stamp lanesLastUpdateDate and post the list with code 4. A null body should post code 6 without touching the timestamp. A failure should post the parsed ServiceError with code 3 and still stamp lanesLastUpdateDate. A fake presenter that records calls to post, and a fake request sender, make all four paths easy to drive.